The theme download test confirms that a theme from the level list downloads after an earlier failed attempt, and that its click is counted and uploaded. It never checks that the opened game scene actually loads the theme from its downloaded folder. We want coverage of that loading step (B1).

The test starts the server, taps the theme, and waits for GameScene without keeping a reference to it. It then checks the completion toast, the max score of theme "101", that level_res_101.xml exists on disk and is not empty, and the click log. The file on disk only shows the download wrote it. Nothing shows that the scene uses it, so a GameScene that quietly falls back to built-in assets would still pass.

I plan to keep the scene that waitFor returns and assert that its assetFolder equals "level_res_101.xml". That is the same file name the test already checks on disk, so the two assertions together tie the download to what is loaded. This is cheaper and more direct than inspecting textures or reel symbols. I also want to update the class comment to list B1 next to D2 and G6. Before relying on it, I need to confirm that assetFolder is readable from the test and holds exactly that name for downloaded themes.